The logging class this AV preview handler uses from us.zoom.proguard has moved to a new name, and the old name is being retired. This file, along with several caption and host-tools files changing alongside it, still refers to the old logger. It will probably stop compiling once the old class is gone. The preview handler should log through the current logger with exactly the same tags, messages and levels it uses today, so that diagnostics for camera, audio, rotation and event handling stay as they are while the old class is removed.

Right now ZmAVPreviewBizHandler imports us.zoom.proguard.Logger and calls it in about a dozen places. Debug-level calls (d) cover the bad index in onAudioSelectItems, onCamPermGranted, changeVideoStatus, onRenderHandleChanged, the result of switchToNextCam and userJoinVoip. Error-level calls (e) cover the state dumps in updateCamera, the two lines in updateAVPreviewStatus, handleRequest and updateRotation. Every call passes logTag and a string message, most of them interpolated. The handler's logic does not depend on any of these calls.

The need is simply that the logger it depends on now goes by a different name. The caption language page, the caption page and the host-tools security controller are moving to the same replacement at the same time, and the controller also moves from ConfInstInfo to ConfInstInfo2 in its listener signatures. I want this handler to follow the same pattern. If it didn't, it would be the odd one out and would probably fail to build once the old class is deleted.

A shortcut is tempting: a Kotlin typealias, or an import alias that maps the old name onto the new class, so none of the call sites need touching. I'm not doing that. It keeps the retired name alive in the source, makes searching for leftover uses unreliable, and doesn't match what the sibling files do. They switch the import and every call site to the new name directly. For the same reason I won't keep a thin forwarding object under the old name. So the plan is to replace the import and rename each Logger.d and Logger.e call to the new class, and change nothing else.

The main thing to confirm is that the replacement offers d and e with the same (tag, message) shape, so each call keeps its meaning. The other files use log, debug, error and d on it, which suggests it carries the full set of entry points, but I should check e specifically. I'm also deliberately leaving the levels alone. Several of the e calls in this file are plain state dumps, not errors, and there may be good reasons to lower them. But that would change what shows up in logs, and it belongs in a separate change, not a rename. The message strings also stay exactly as they are, including "handlerRequest" in handleRequest, because people may be searching logs for that text.

Beyond this file, every remaining import of us.zoom.proguard.Logger in the project needs to move before the old class can be removed. A project-wide search for that import, and for bare Logger. call sites in files that import it, should find them. The ConfInstInfo rename in the host-tools controller is a separate type change. Any other ConfStatusListener implementations probably need the same parameter type update, and that still needs a look.

There is little behaviour to test here. The real check is that the module compiles with the old logger class removed, which shows no stale references survive. If there are existing tests that capture log output for this handler, for example around onCamPermGranted or handleRequest, they should keep passing unchanged: same tag, same message text, same level. That is the property worth locking down.